The layout-params locals in the popup and list code are named `para`, `para2` and `lp1`, which says nothing about which view they size. In `initLeftRightLineHeight`, the names should show which line is the left one and which is the right one. Readers can then check the height maths against the right view, and the same naming should run through the sibling popup and adapters. Behaviour must not change.

Right now `initLeftRightLineHeight(int count)` fetches the params of `billtimesLeftLineLv` into `para` and those of `billtimesRightIv` into `para2`. It gives both the same height: the `mytvgo_bill_height` dimension times `count`, plus six times the height of `billtimesTopIv`. Nothing is broken. The trouble is only that `para`/`para2` hide which side each one stands for. So I rename them to `leftLineParams` and `rightLineParams` and leave the expressions exactly as they are, including the `*6` multiplier.

I could pull the shared height into a helper, since the expression appears twice. But that is a behavioural refactor, and the other popup uses `*2` rather than `*6`. I keep this to a pure rename for that reason. The same renaming goes into `VpPopupWindow`, and `lp1` becomes `rowParams` in the adapters. No test should need to change: both lines must still get identical heights for a given `count`, so a layout test pinning that value is enough.